The edit tool click handler hands the editor panel's root to the activity's hideView through the binding's generic getRoot accessor. Every panel caller should obtain the panel's ConstraintLayout root through one consistent, explicitly typed accessor, so the show and hide calls keep compiling and working as the panel bindings are reworked.

Right now EditToolClickListener takes the root of editorPanelBinding with getRoot() in two branches. One clears itemList and sets currentTab to NONE. The other calls applyChanges first. Both then pass the ConstraintLayout to editImageActivity.hideView after the null check labelled "getRoot(...)". The other listeners and setups that show or hide panels (EditImageClickListener, PuzzleToolsClickListener, FilterPanelSetup, EditToolsSetup, PanelClickListener, ToolbarClickListener) are moving to getConstraintRoot(). This file has to follow so the calls compile and resolve the same way.

I'm changing only the accessor. The check labels, the hideView calls and the order within each branch stay the same, so the applyChanges-before-hide sequence is untouched. I'll probably keep the "getRoot(...)" message text as the other callers do. I still need to confirm that getConstraintRoot returns the same view getRoot did. A test should check that both branches still hide the panel root and that the first branch still leaves currentTab at NONE.